Callers have to build a VersionCallback by passing an extra argument that does nothing. The real single-argument constructor is private, and the public one takes a marker that is always null. Construction should take just the GestorVersiones, so call sites are clearer.

Right now VersionCallback has a private constructor that takes only GestorVersiones. There is also a public overload that takes an extra Void marker, and its comment says the marker is unused. That overload just forwards to the private constructor. As a result, both download paths in GestorVersiones have to write new VersionCallback(this, null): the full download after vaciarBaseDeDatos and the incremental one that uses sacarVersion(). The null does nothing and only makes readers stop and wonder why it is there. Because a Void parameter can only ever be null, there is no behaviour for me to preserve.

I will make the single-argument constructor public and delete the marker overload. I prefer this to keeping the overload around as deprecated, because that would leave the noise in place. Every caller then has to drop the null, so I will update both call sites in GestorVersiones. I also still need to search the project for any other new VersionCallback(…, null) uses, because they will stop compiling. Behaviour does not change, so a compile check is enough, plus a quick test that a download started from either branch still reaches the callback.